A vendor who has just signed up has no customers and no groups yet. From that empty state, the add-customer form and the group screens have to work. Saving a customer with no group to pick should tell the vendor "请选择分组" rather than fail. The vendor should then be able to open group management and add a first group. Right now the tests only cover vendors who already have groups, so this first-run path is unchecked.

The existing group tests open the customer tab for a vendor who already has groups, such as "我的客户", "重要客户" and "新朋友", so an empty group list is never exercised. The add-customer form and the group-add activity probably read the first group, or an adapter position, on the assumption that one exists. That would break only for a fresh account, which is exactly where a real vendor starts. The fixes to those screens are in other files; in this test class I want a case that starts from a truly empty account. Seeding an empty group list by hand would be easier, but it might not match what the server returns for a new vendor. So I sign up through the real register interactors with a `signUp` helper in `CustomerScreens`, using a mobile number no fixture uses.

The test opens the customer tab and waits for `btn_add_customer`, because the view may appear only after loading. It types a name and a mobile number, saves, and expects the toast "请选择分组". Then it switches to the group tab, opens `CustomerGroupAddActivity`, adds "朋友", and waits for "添加分组成功！". Finally it asserts that the group list is exactly that one entry. This pins down that the screen does not invent a default group and does not duplicate the new one.